The more-menu in the inspiration detail screen picks its button colours with raw integer resource IDs instead of named colour resources. Those numbers break silently whenever resources are regenerated, and nobody can tell which colour is meant. The menu should use named colour references so the delete and report buttons keep their intended colours.

In InspirationDetailFragment, the more-menu gets one button depending on ownership. If the current user's ID from UserCache matches inspiration.getOwnerId(), it adds button 100, "删除" (delete). Otherwise it adds button 101, "举报" (report). Each colour comes from getResources().getColor() with a hard-coded literal, 2131427351 and 2131427390. Those values only mean something for one particular build of the generated R class. Once resources are added or reordered, the numbers can point at a different colour or at nothing. From the literals alone you can't tell which colour was intended.

I'll switch them to R.color.action_red for delete and R.color.font_dark_gray for report. Red for a destructive action and dark grey for a neutral one fits the labels, but I still need to check that both names exist in colors.xml. The same clean-up is happening in OrderAppointmentByDesigner, and other files probably still hold literals worth searching for. Ownership logic and the loading dialogs stay as they are. Tests should check that each button gets the expected named colour for the owner and non-owner cases.